The flight order detail screen still shows its confirmation dialogs through DialogLauncher, while the other flight and train screens are moving to the consolidated DialogHelper2 entry point. This screen's dialog display should go through the same shared helper so that dialog behaviour stays consistent across screens and the old entry point can eventually stop being used.

FlightOrderDetailActivity builds a CtripDialogExchangeModel of type EXCUTE in its private showDialog method. It sets tag, context, backable, title, positive and negative text and spaceable on the model, and hands it to DialogLauncher.showDialogFragment with the support fragment manager, a null fragment and the activity itself as host. The sibling classes, such as FlightHxOrderActivity, SeatSelectActivity, FlightSingleTransitionActivityV2 and Train6Util, are switching their DialogLauncher calls to DialogHelper2 with their arguments unchanged. This screen has to follow so the module uses one helper.

The change is a pure rename of the import and the call site. I keep the argument order and the model-building code as they are. I am assuming DialogHelper2.showDialogFragment accepts the same parameters and routes button clicks back to the activity by tag the same way, so the clickTagForPositive handling in this activity's listener callbacks should keep working. That assumption still needs a look. A quick manual check should pin down that a dialog opened from this screen appears, respects backable and spaceable, and delivers the positive tag to the activity.